The blog list screen and its layout binding look up the member blog view model under names it does not expose. It has no list of items, no refresh events, no refreshing flag, and no member-filter setter. The screen should bind to the existing blog list, loading state and filter saving through those names, so it compiles and behaves as before.

Today MemberBlogViewModel holds its data in blogs and its loading state in isLoading, and it applies the member filter through saveFilter. The blog list screen and its binding expect items, refreshEvents, refreshingLive and setMemberFilter, so they cannot resolve against this class. I don't want to rename the existing fields. Other code, such as the MemberItemListener side, probably still uses blogs, isLoading and saveFilter. So I'll add final fields that point at the same MutableLiveData instances. Both items and refreshEvents alias blogs, and refreshingLive aliases isLoading. They get assigned at the end of the constructor, once blogs and isLoading exist.

Because these are aliases and not copies, there is no second source of truth to keep in sync. setMemberFilter just delegates to saveFilter, which stores the filter and reloads. One thing needs care: the fields are final, so every constructor path has to assign them. I should check that the constructor has no early return before the new assignments. A test should pin down that items and refreshEvents are the same object as blogs, that refreshingLive is the same object as isLoading, and that setMemberFilter has the same effect as saveFilter.